MainActivity and several other screens wrap view-binding fields in redundant casts, such as toolbar to MaterialToolbar, drawer to DrawerLayout and navigation view to NavigationView, even though the binding fields appear to already have those types. The casts add noise, hide the real field types and invite mismatches if a layout changes. The setup code should read plainly without any change in behaviour.

In MainActivity's setup chain, four binding fields are wrapped in casts. The toolbar g is cast to MaterialToolbar before setSupportActionBar, d is cast to DrawerLayout before addDrawerListener, and e is cast to NavigationView before getHeaderView(0) gets its click listener. The binding fields are probably declared with these view types already, so the casts do nothing at runtime and only clutter the code. I drop them and call the methods directly on toolbarBinding.g, toggleBinding.d and headerBinding.e. Before that, I still need to confirm in ActivityMainBinding that each field's declared type supports the call. If g were only a plain View, setSupportActionBar would not compile without the cast, and the compiler will tell me. The cast on pagerBinding.h to ViewPager2 stays for now, because it is a separate field and I have not checked its type.

The same cleanup applies to AboutActivity's toolbar, to MediaViewerActivity's and DownloadFragment's button and overlay fields, and to SettingsActivity's findViewById. SettingsActivity's findViewById can use generic inference, which lets me drop its now unused MaterialToolbar import and sort the queue imports. Nothing in the behaviour changes. A build and a quick launch test are enough: the toolbar acts as the action bar, the drawer toggle syncs, and tapping the header while signed out still opens the login screen.